In CanFilter, the set of CAN identifiers is named `removalModes`, both in the field and in the constructor parameter. The name looks left over from code that handled removal modes and no longer fits. It misleads anyone reading or calling the filter, so it should describe what the set holds: CAN identifiers to filter on.

CanFilter takes a CanIdFormat and a Set<CanIdentifier>, but it keeps that set in a field called `removalModes`. In toData, when the format is CAN_29BIT, it loops over each element as `removalMode`. For each one it appends the upper-cased prefix, the upper-cased pgn and "33" after the command. Nothing in that code concerns removal. The elements are CanIdentifier instances that make up the filter, so the naming is simply wrong. I rename the field, the constructor parameter and the loop variable to `identifiers` and `identifier`.

This is a pure rename. The constructor signature keeps the same types and order, and the output of toData is unchanged, so no caller needs editing for this file alone. Still, I should grep for `removalModes` and for named uses elsewhere in the project. Other code probably copied the name when building filters. The existing toData behaviour for 29-bit and non-29-bit formats should already be pinned down by tests; if it isn't, a test with a couple of identifiers checking the exact string would guard the rename.